The track info callbacks show and remove dialogs by bare numbers, 2 and 3. A reader has to trace elsewhere to learn which dialog is which, and it is easy to pass the wrong one. The dialog ids should be named so the intent is obvious and stays consistent across the callbacks.

In Audio280350_TrackInfoReadyCallback, onTrackInfo first calls owner.removeDialog(3) to dismiss the "getting info" dialog. It then clears and fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfo, and finally calls owner.showDialog(2) for the track info dialog. A comment there also says "dialog 2". The sibling runnables use the same bare ids: the fallback runnable shows 2 and removes 3, and the failure runnable removes 3. I'll refer to named ids on Audio280350, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and reword the comment to name the dialog instead of its number.

The values must stay 3 and 2 wherever the owner creates these dialogs, probably in onCreateDialog, and that code still needs a look so the cases match. The same tidying applies nearby: the failure runnable should use Toast.LENGTH_LONG instead of 1, and the metadata callback should name the error codes -3 and -1. No behaviour changes. A test should confirm the ready path still removes the progress dialog and shows the info dialog with the fields already populated.